On the new-password screen, clearing a digit from any of the four code boxes can re-trigger the box's own change handling over and over and probably crash the screen. Typing in the fourth box also moves on to the confirm step even when earlier boxes are still empty, so a short or partial code is accepted. Deleting should be harmless, and the code should advance only once all four digits are entered.

Each of the four lockCodeField watchers acts in onTextChanged. When the field has text it moves on (for the fourth, it calls passwordCheck); otherwise it calls setText(null) on the same field. That setText fires onTextChanged again on an already empty field, which lands in the same else branch and calls setText(null) again. Nothing stops it, so it probably recurses until the stack overflows. The onTextChanged callback already gets before, the count of characters replaced. A real deletion has before greater than zero, while the call caused by clearing an empty field has before equal to zero. So I make each else branch run only when before > 0. That keeps the clear on a genuine delete and ends the loop after one step. I prefer this to a separate reentrancy flag because it needs no new state and is the same in all four watchers.

passwordCheck joins digits1 through digits4 and opens NewRePasswordView whenever the fourth field gets text, even if an earlier field is empty. I add an early return at the top when lockCodeField1, 2 or 3 has zero length, and I update the comment above the watcher to match. Tests should check that deleting a digit in each box leaves it empty and does not crash. They should also check that typing in box four with an earlier box empty does not open the confirm screen, and that a full four-digit entry still opens it.